The last-message-id methods in BaseUser look up and store their entry under the instance's own user_id field, not the user id saved in shared preferences. Every other getter and setter reads from preferences, so a freshly created BaseUser, or one whose field was never set, reads and writes the wrong entry in the shared "last_message_id" map. It should use the persisted user id, like the rest of the class. Also, saveUser should stop writing the raw access token to the debug log.

Right now getLast_message_id and its setter key the shared "last_message_id" JSON map by the field user_id. The class comment and the method doc both call this an exception: everything else goes through SharedPreferencesHelper, but these two use the in-memory field. saveUser calls setUser_id(..., context), which persists the id. Whether that setter also updates the field still needs a look. So a BaseUser built somewhere else probably has a default field value. Its last-message lookups then hit the wrong key, and its writes record a message id under a bogus user.

The fix is to build the key from getUser_id(context) in both the getter and the setter, so they agree with each other and with the stored profile. I could instead sync the field inside setUser_id. That would still break for instances that never called it, and it keeps the odd split between field and preference. Going through the getter matches how the rest of the class works. Both documentation comments have to drop the caveat about the field. Other fields declared on the class may have similar issues, but I'm leaving them alone.

Separately, saveUser logs the access token value right before storing it. I'll keep the log line but remove the token from the message.

A test should save a user id through setUser_id on one instance and call setLast_message_id on another. Then a third, fresh instance should read the same value back. It should also check that the stored map is keyed by that id as a string, and that 0 comes back when the map has no entry for that user.